The fragments override `layoutId` and `ReqCallback.api` as Kotlin properties. Those base-class members are now declared as methods, `getLayoutId()` and `getApi()`, so these overrides no longer compile. Bring the homework submission fragment and its siblings in line so the screens build and behave as before.

In HomeworkStuSubmitFrag, `layoutId` is a property override initialised to `R.layout.home_frag_homework_stu_submit`. Inside render's `HomeworkStuSubmit` branch, the `ReqCallback<Any>` overrides `api` through a getter that returns a suspend lambda calling `Http.api.submitHomework14(state.params)`. Because BaseFrag and ReqCallback now expose these as methods, a property override no longer matches anything. Probably they are Java or Java-style abstract getters, which Kotlin will not let a `val` override.

I'll turn each into a function override that returns the same value, with the same layout id and the same lambda capturing `state.params`. onSucceed, the toast and the RESULT_OK handling stay untouched. Sibling fragments such as QunFilterFrag, HomeFrag, TeaInfoUploadFrag and DormitoryListFrag need the identical conversion, and every other subclass needs a look. A test only has to confirm that the screen inflates and that submit still toasts and finishes with a result.